In the My Gift list, paging breaks when a load-more request fails or returns nothing. The page counter still moves forward, so the next load-more skips a page and those gifts never appear. The page should only advance after its gifts have actually arrived.

Right now `onLoadMore` increments `currentPage` before it calls `mPresenter?.getGiftPack(currentPage)`. The counter moves whether or not the request succeeds. The only success signal I have is the view callback `getGiftPack(giftList)`, which passes the list to `giftPackAdapter.setData`. If that callback never fires, say on an error, the page number is still bumped. The next scroll then asks for the page after the missing one. Refresh clears the adapter and resets to page 1, so it is fine.

I will keep a separate `requestedPage`. Load-more sets it to `currentPage + 1` and requests that page. The success callback copies it into `currentPage`. Refresh sets both to 1. Rolling the counter back on failure would also work, but it would need an error path in the contract, and I have not checked whether one exists. Committing on success needs only the callback I already have.

A test should check three things. A failed load-more followed by a retry asks for the same page again. A successful load-more moves to page 2. Refresh goes back to page 1.